The `hide`/`show` view extensions sit in the `util.ext` package even though they are view helpers, and `OnboardingSlides` exposes its slide lists as properties. The tutorial screens should use the extensions from a view-specific package and get their slides through accessor calls, and should keep working exactly as they do now.

Today `ResetTutorialActivity` imports `hide` and `show` from `com.evritix.obd.util.ext`. It also keeps `slides` initialised from the property `OnboardingSlides.resetSlides`. The extensions are moving to `com.evritix.obd.view.ext`, and `OnboardingSlides` is probably switching from properties to functions. Together these break compilation of this activity and of `DeviceTutorialActivity`, which reads `tutorialSlides` the same way. The fix here is mechanical. I point the two imports at `view.ext` and call `OnboardingSlides.getResetSlides()`. I leave `slideIndex` and the rest of the flow alone.

I could add a re-export or a property alias in the old location to spare the call sites. That would leave two homes for the same helpers, so I update the callers instead. Other users of the old extension package and of the slide properties still need a look across the project. The class doc comments still name `OnboardingSlides.resetSlides` and `tutorialSlides`, so they should be checked too. A test should confirm that the activity still steps through the same reset slides in the same order.